ProfileSearchRepository.searchProfiles still returns the old Observable2 type from the qg package, while the rest of the query layer is moving to RxJava 3's Flowable. Callers should get a Flowable<Identifier> so the query classes expose one reactive type and the old type can be dropped.

Right now searchProfiles takes a ProfileSearchRequest and passes its nine String values to service.submitOrder, in the order kind, name, email, bio, location, phone, query, sort, website. It hands back whatever submitOrder returns, typed as qg.Observable2<Identifier>. Sibling classes such as LookupRequester, PageRepository and ScoreRepository are switching from Observable2 (some imported from reactive, some from qg) to io.reactivex.rxjava3.core.Flowable. This class has to follow, or it stays on a type the others no longer use.

I only change the import and the declared return type. The argument list and its order stay exactly as they are. The comment warns that a reorder still compiles but changes what is sent, so I leave the call alone. I assume ApiService.submitOrder now returns Flowable<Identifier>, but I still need to check that, and to update callers of searchProfiles. A test should check the return type and that each of the nine fields reaches submitOrder in its own position.